On the hotel refund terms screen (RefundTncHotel), the continue action opens the reschedule information screen instead of the refund information screen. A user starting a refund lands in the wrong flow. Continuing should open the hotel refund information screen.

RefundTncClickListener handles three RefundTncHotel actions. Kind 0 toggles the terms checkbox, any kind other than 0 or 1 closes the screen, and kind 1 builds an Intent that carries the order id, the terms and the refund extras. That Intent targets RescheduleInformationHotel, so a refund ends up in the reschedule screen. The extras are plainly refund data, "nominal_rerund" among them. The class comment repeats the same wrong target. The fix is to point the Intent at RefundInformationHotel and import that class instead. I am not adding a new listener kind for this, because the switch already routes refunds through kind 1 and only its destination is wrong.

The extra keys stay exactly as they are, including the odd spelling "nominal_rerund". I still need to check that RefundInformationHotel reads those same keys and that it is declared in the manifest. I also need to look at whether any result handling keyed to RefundTncHotel.requestCode expects a reply from the reschedule screen. A test should tap continue with kind 1 and assert that the started Intent's component is RefundInformationHotel and that it carries the id_order and tnc extras.